The pay-mode screen (DakaPayChangeActivity) no longer builds against the toolbar activity base class. That base class now exposes its layout hook as initContentView, its loading indicator as showLoadingDialog and its short message as showToast. This screen still overrides and calls the old names. Because of this, the layout hook override fails to compile, and the payment requests cannot show their loading state or the server and Alipay result messages. Bring this screen in line with the current base-class API so it compiles and behaves as before, the same as the other Daka screens.

DakaPayChangeActivity extends IkanToolBarActivity. It overrides initLayout to call setContentView with daka_theme_pay_mode. Each of its network calls, through ApiClient3 and ApiClient4, calls showLoading with the daka_loading_data string in onStart. When a failure response arrives, it parses the body as JSON and passes the "message" field to showMessage. The Alipay result handler also uses showMessage. On status "9000" it shows a success message and calls onPaySuccess. On "8000" it shows that the result is still being confirmed. Any other status shows a failure message.

The other Daka screens that extend the same base class, plus ThemeAuctionDescActivity, use a new set of names. The layout hook is initContentView, the loading call is showLoadingDialog and its dismissal is dismissLoadingDialog. Messages go through showToast. bindViews and bindListeners became initViews and initListeners, and onNavigateBack became goBack. So the base-class API was renamed, and this file is one of the callers still on the old names. The initLayout method carries @Override. If the base no longer declares it, the build fails outright, and that is better than a silent non-override that would leave the screen without its layout. The calls to showLoading and showMessage will not resolve either, and probably nothing by those names remains.

I could add deprecated shims with the old names to the base class so that untouched subclasses keep working. That would keep two vocabularies alive, and the sibling screens have already moved. I would rather rename the override and the call sites here, so that every subclass reads the same way. The change is mechanical: the setContentView argument, the loading string, the JSON parsing and the CharSequence casts all stay as they are. Only the method names change.

The Alipay branch structure has to stay exactly as it is. Only "9000" reaches onPaySuccess, "8000" is a separate pending message, and every other status is a failure. Renaming must not change which message goes with which code, or move onPaySuccess. The "message" field read with optString also stays, so an empty string still produces an empty toast, as it did before. I also need to look through the rest of this file, not just the places I know about. There may be other overrides, such as a view-binding or listener hook, or a dismissLoading call in success and failure callbacks, that also need the new names. Those would show up as compile errors or as hooks that are never called. Any initViews or initListeners override deserves the most care, because without @Override a stale name would compile and then never be invoked.

Beyond this file, other subclasses in the project that still use the old names need the same treatment. I will rely on the compiler to list them rather than assume the set I have looked at is complete. One sibling change constructs MyUserInfo with an argument. That is unrelated to this screen, and I will leave it alone.

For verification, the project has to compile. Opening the pay-mode screen should inflate its layout. Each payment request should show the loading dialog when it starts and dismiss it when it finishes. A failure response should toast the server's message. A check on the Alipay callback should confirm that "9000" toasts success and triggers onPaySuccess, that "8000" toasts the pending text without calling onPaySuccess, and that any other code toasts failure.